The splash screen and the other ad-showing screens call the Google Mobile Ads SDK through names like b_2, d_2, f_2, a() and b(). These names are unclear and do not match the SDK's public API. The code is hard to read and review, and it will not build cleanly against the published SDK. I want every ad call in the app, including its listeners and tests, to use the SDK's documented class and method names. Ad behaviour on every screen should stay exactly as it is today.

In the splash activity, onCreate builds a request with new d_2().a() and creates an f_2 interstitial. It then calls a(String) with the ad unit id and a(b_2) with the request. After that it does the same again on a second instance, and only that second instance gets the listener through a third overload, a(SplashAdListener). showAd guards with a() and then calls b(). The overloads of a are told apart only by their argument types. Matching them against the SDK gives this mapping: a(String) is setAdUnitId, a with the request is loadAd, a with the listener is setAdListener, a() is isLoaded and b() is show. On the builder, a() is build.

I am keeping this to a straight renaming with no change in behaviour. The order of calls stays the same, and so does the two-instance sequence on the splash. Whether the first instance should exist at all is a separate question that deserves its own look. It should not be bundled into a naming change, where it would blur what a reviewer is checking. The same mapping has to be applied everywhere the ad types appear: DetailActivity, MainActivity, the banner load in GridActivity, and the listener classes. In the listeners, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad and b() becomes onAdClosed. One case needs care. DetailActivity passes the unit id to the builder's b(String), and that maps to addTestDevice. I translate it faithfully rather than "fixing" it here.

The Robolectric tests call listener callbacks by name, so they move to onAdClosed and onAdFailedToLoad, using the SDK's no-fill error constant instead of a bare 3. A test should confirm that closing the splash ad still opens MainActivity and finishes the splash. It should also confirm that a failed or closed ad on the main screen still leads to the grid.